The AI effect preview screen's fragment does not build. It finds its child views through a helper from an unrelated third-party package whose purpose is unclear. It builds its view binding with an extra trailing argument that the binding does not take. It attaches the before/after compare touch handling to a field the binding does not have. The screen should compile against standard AndroidX view lookup and a binding whose shape matches the layout. Pressing the compare button should still show the before/after comparison, because that is the screen's main interaction.

Right now `onCreateView` in `MelriVanPreviewFragment` finds each required view with `g2_2.h(view, id)` and casts the result to a nullable type. At each step it records a `missingId`, so the first absent view can be reported. Once everything is found, it casts the root to `ConstraintLayout`. It then constructs the binding with `compareButton`, `originalImage`, `resultImage`, `backButton`, `saveButton` and `titleText`, plus a stray `12`. In `onViewCreated` it wires back and save clicks and creates a `BeforeAfterTouchListener(viewBinding, 6)`. That listener goes onto `viewBinding.compareTouchView`. The binding only exposes `compareButton`, so the listener has nowhere to go. The file also relies on `R`, `MelriVanPreviewHost` and `MelriVanType` without importing them.

The cause is that the fragment is written against a lookup helper and a binding signature that don't match what the project provides. The `AiEffectPreviewBinding` class exposes six public `View` fields and a seven-argument constructor: the root plus those six views. So the extra int has to go. The compare touch target has to be `compareButton`, the only compare-related view in the layout. The toolbar is checked for presence only and is never stored.

I'm replacing `g2_2.h` with `ViewBindings.findChildViewById<View>` rather than writing my own `findViewById` loop. It does the same job: it returns the matching descendant or null. The sibling load and result fragments are moving to the same call, so the three screens stay consistent. I'm keeping the nested first-missing-view structure rather than switching to the binding's static `bind`. That keeps this step small, and `onCreateView` still sets `missingId` the way it does today. Whatever reports `missingId` after the nested checks fail stays as it is; I should confirm it still produces a meaningful error. I'm also adding the missing imports for `R` and the host/type aliases, and I'm leaving the effect-type title logic alone.

There are a few edge cases. A view that is missing gives null, and the nullable cast lets the code fall through to the `missingId` path. A view that is present but of the wrong class still throws `ClassCastException`, as it does now. The comment says the root must be a `ConstraintLayout` or the cast throws, and that stays true. The binding fields are typed as plain `View`, so the casts to `AppCompatImageView` when wiring listeners are still needed. I also need to check that `BeforeAfterTouchListener`'s constructor accepts this binding type. Its integer argument `6` stays as it is.

A test should inflate the preview layout through `onCreateView` and check that the returned root is the `ConstraintLayout`. It should check that the binding's views match those in the hierarchy, and that touching `compareButton` reaches the before/after listener. A second test should remove one required id, say `resultImage`, and confirm the failure names that id rather than an earlier or later one.